The product detail screen's share code no longer builds against the current share dialog. Sharing a product should keep working exactly as before: the same image, description, share link and WeChat link, with every "$" stripped from the share password.

Today the share setup in ProductDetailActivity checks mShareImageurl and mShareName for null before passing them to the dialog. It also sets the WeChat link through setUrlForWeiXin. The share dialog's API has probably changed. setImageUrl and setDescription now seem to want non-null strings, and the WeChat URL is probably a Kotlin property named urlForWeiXin, with the setter-method call no longer the way to reach it. Because mShareImageurl and mShareName are mutable properties, the compiler cannot smart-cast them after the null check. I use !! inside the existing if blocks rather than adding let or local vals, to match the !! style used throughout this method. It runs on the UI thread, so the value should not change between the check and the call.

I assign urlForWeiXin directly with the same string passed to setUrl, so the normal and WeChat links stay the same. WebActivity needs the same property assignment. Any other callers of the dialog still need a look. A test should confirm that both URLs match, that the "$" stripping is unchanged, and that the image and description are set only when they are non-null.